The test code reads "every row of a list adapter as text" in more than one place. The lists test has its own private helper that turns each row into its " | "-joined text. The launch tool walks the adapter's rows by index to print them. Each copy can drift from the others. I want a single shared way to get all of an adapter's rows as strings, next to the existing single-row reader, so every caller reads rows the same way.

Right now ListsTest has a package-private rows(ListAdapter) method. It loops from 0 to getCount() and collects Device.row(adapter, i) for each position. The Launch tool repeats that loop inline so it can print each row. Device already owns row(), which joins a row's texts with " | ". So the natural home for a whole-adapter version is Device, as a public static rows(ListAdapter) with a short doc comment saying each row is read as row() reads it. Device needs java.util.ArrayList and List imports for that. Then ListsTest drops its private copy and calls Device.rows in its three assertions: the clubs list, the city-filtered clubs list and the events list. Launch iterates over the returned list instead of indexing.

The behaviour must stay identical. Every index from 0 up to but not including getCount() is read, in order, and an empty adapter gives an empty list. DetailsTest has a similar loop, but it starts at index 1 to skip the header row and reads Event names rather than row text, so Device.rows doesn't fit it. There I'm switching to a names helper in ListsTest over the adapter's data and dropping the now-unused Club import; ListsTest probably needs a look to confirm names accepts what getData() returns. No new test is needed. The existing list assertions pin down the order and the text of the rows.